In the manifest screen, hideKeyBoard stops the soft keyboard from opening on the flight date field by passing a bare 0 as the input type. Readers have to know what 0 means. Replace it with the named Android constant so the intent is clear. Behaviour must stay exactly the same.

Right now hideKeyBoard calls et_manifest_flightdate.setInputType(0) and then asks the InputMethodManager to hide the soft input for that field's window token. The comment above it says "input type 0" keeps the keyboard away so that the date picker is the only way to change the date. The magic number works only because 0 is the value of InputType.TYPE_NULL. Anyone reading the code has to look that up or trust the comment.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name the constant instead of the number. The value is identical, so the field's editing behaviour and the hideSoftInputFromWindow call do not change, and nothing else in the class needs touching. It is a pure readability change. A test, if any, would only need to confirm that the date field still reports an input type of TYPE_NULL after hideKeyBoard runs.